When there is no registration id yet and starting ADM registration throws, the exception is only printed. The game never gets a registration-failed message and waits with no word on what happened. It should receive ON_REGISTERED_FAILED with the reason.

Today, when adm.getRegistrationId() returns null or an empty string, the registration method calls registerInBackground. That method creates an ADM and calls startRegister inside a try/catch, and the catch only calls printStackTrace. So if startRegister throws, for example on a device without ADM support or when the app is set up wrong, nothing goes back through Util.sendDataMessage. The game side is never told. The comments on both methods say as much: no message is sent from here.

I'll keep printStackTrace for logcat. In the same catch I'll send Amazon.ON_REGISTERED_FAILED under Amazon.NOTIF_SECTION_NAME, with ex.toString() as the payload, so the reason carries the exception type and its text. I'll reword the two comments to match. Failures that ADM reports later, after startRegister has returned, come in by another path, so this handles only the synchronous throw. A test should force startRegister to throw and check that exactly one ON_REGISTERED_FAILED message arrives with that text. On the success path no failure message should be sent.